An app-set ID client file imports CallBuilder, ApiClientBase, ApiOptions and RemoteCall from unrelated app packages such as camera capture and UI. These are shared API plumbing classes, and they should be imported from the packages where they now live, so the file compiles and its dependencies make sense.

Right now this file pulls CallBuilder from app.camera.capture, ApiClientBase and ApiOptions from app.service, and RemoteCall from app.ui. None of these belong with camera or UI code. They are generic client infrastructure, and the rest of the file already uses com.google.android.gms packages for Status, ApiClientKey, AppSetFeatures and AppSetIdProvider. Because the rest of the file already uses com.google.android.gms packages, the classes are probably being moved into com.google.android.gms packages. So I point the imports at common.api.internal for CallBuilder, at common.api for ApiClientBase and ApiOptions, and at internal.appset for RemoteCall. That last one sits next to AppSetFeatures, which fits a call type specific to app-set.

CallbackHub stays in app.service for now. It is unclear whether it also moves, so I leave it alone rather than guess. I still need to check that every class really exists at its new path and that no other file imports the old locations. The check that matters is a clean compile. Beyond that, an existing test that builds a request through CallBuilder and dispatches a RemoteCall should still pass.